The change-mobile and bind-mobile screens each reach the signed-in user, the resend countdown and the input-shake effect through different, drifting helper names. One screen goes through a session singleton, another uses a "ticker" class while a sibling uses a differently cased timer, and the shake is fetched from two differently named animation holders. The screens should all use the project's single current session accessor, countdown timer and shake helper. That way the module builds against one set of utilities and the whole number-change flow, including the step that sends and verifies the SMS code, behaves the same way on every screen.

In this third step of replacing the phone number, the activity keeps a `CountdownTicker` built with 60, 1000 and a `CountdownTickListener` bound to the activity. It reads the login name twice through `AppSession.getInstance().getCurrentUser()`: once in `requestCaptcha` before calling `sendReplaceMobileCaptcha`, and once before `replaceMobile`. When the captcha field is empty it shakes the field with `AnimationFactory.ShakeAnimations.create`. The sibling screens disagree with this and with each other. The bind screen uses `CountDownTimer` and `AnimationHelper.ShakeAnimations`, and the first and second replace screens use the same `AppSession` singleton. The cause is plain inconsistency: several spellings exist for what should be one helper each.

I am moving every screen in this flow onto one set of utilities. Here that means three things. The field becomes a `CountdownTimer` with the same 60 and 1000 arguments and the same listener. Both login-name reads go through the static `AccountSession.getCurrentUser()`. The shake comes from `UiHelpers.ShakeAnimationHelper.getShakeAnimation(getApplicationContext())`. Keeping the `AppSession` singleton and fixing only the timer would leave two session entry points in the same flow. The first, second and bind screens need the same edits so that nothing still refers to the old names. The test API calls in the first screen also move to `TuziUserApi` and `UserApi`.

Two things still need a check. `CountdownTickListener` has to satisfy whatever callback type `CountdownTimer` expects. The new static accessor has to return the same user the singleton did. A test should confirm the following: the countdown still starts at 60 with a 1000 interval, both requests carry the session's `loginname` together with `phoneNumber`, an empty captcha still triggers the shake and shows "验证码不能为空", and the error view is hidden before the verify request goes out.